The update code in the task package is hard to read. The field on CheckVersionTask that holds the package's byte length is named as if it were download progress. Handlers and listeners are also full of redundant casts, empty Void arrays, bare super() calls and trailing returns. I want it readable, with behaviour unchanged.

The field CheckVersionTask.downloadProgress is set from urlConn.getContentLength() in FetchVersionRunnable. It is then passed as the totalSize argument to UpdateDownloadTask and as the size to showTrafficDialog, so it is the package size, not progress. I'll rename it to packageSize everywhere it is read or written. In StartUpdateListener that means passing checkTask.packageSize. VersionCheckHandler and FetchVersionRunnable change the same way, and any other readers still need a look. Because the rename touches every reference, the project has to compile cleanly afterwards.

While I'm here, I'll simplify the code without changing what it does. I drop the explicit super() calls and the trailing returns. I call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) through varargs with no arguments instead of building a new Void[0]. These changes only affect readability. A test should confirm that tapping the positive button starts UpdateDownloadTask with the same context, url, version code and content length as before.